The grammar lesson activities, starting with the noun lesson, wrap every findViewById call in an explicit cast to AdView, TextView, Button, ListView or ScrollView. The IDE and lint now flag these casts as redundant, because findViewById is generic and infers its return type from the variable it is assigned to. The noise hides real warnings and makes the view setup harder to read. I want the view lookups in these lesson screens written without the redundant casts, keeping the same views, the same IDs and the same behaviour. The same cleanup should apply across the other grammar lessons for consistency.

In onCreate the activity looks up two AdView banners, adNouns and adNounAll, and loads an AdRequest into each. It then fetches the lesson's views: three TextViews for the Assyrian name, English name and definition, plus the examples heading. It also fetches back, next and quiz Buttons, the English and Assyrian example ListViews, the intro ScrollView and the begin-lesson Button. Every lookup carries a cast like (TextView) or (Button). findViewById is declared generic and returns T extends View, so the assignment target already fixes the type and the cast does nothing. That is why the tooling reports these casts as redundant.

The fix is to drop the cast and leave the variable declarations as they are. Their declared types already state what each view is, and final stays on the variables that the listeners capture, so that they stay reachable from inside those listeners. I will not switch to view binding or convert these locals to fields. That would be a larger refactor and would need layout and build changes. I will touch nothing past the lookups either. The MobileAds.initialize call, the ad loading, and the code that keeps next disabled until the intro is dismissed all stay exactly as they are. One edge case: a wrong declared type used to fail at the explicit cast and will now fail at the inferred one. Either way it surfaces as a ClassCastException at runtime, so behaviour is unchanged as long as the types match the layout, which they presumably already do.

The same cleanup belongs in GrammarTwoGender, GrammarThreeAdjectives, GrammarFourNumber, GrammarSixVerb and probably the other lesson activities, so the codebase reads consistently. No test needs new assertions because the behaviour does not change. Compiling cleanly, plus a smoke check that each lesson opens, shows its intro and enables next after Begin Lesson, is enough.